App-level configuration reads such as close-ads count, quick-phone state, DNS config and ticket URL are still reached through AppSettings in the ads package. Code across the app, including the sport live TV view model, should reach them through one app-owned configuration entry point in the app's own package instead.

In SportLiveTVNewViewModel, topViewCloseAds calls AppSettings.getCloseAdsCount() and sets closeAds when the count is below zero. AppSettings comes from the ads package, yet callers elsewhere use it for unrelated things like quick-phone state, download-finished flags and safe mode. Access is also inconsistent: some call through AppSettings.instance, some use quickPhoneState() rather than getQuickPhoneState(). I am moving everything onto AppConfig under com.nornelix.daqiandy.config so there is one owner and one calling style.

Here it only means swapping the import and calling AppConfig.getCloseAdsCount(). The `countAd < 0` check and the log line stay as they are. The other callers move the same way, including the safe-mode lambdas, the FCM token lambda and the adapters' isNew24Active checks. HelpCenterNewActivity calls getIntroduceTvPath where it used to call getHelpConfig. A test should check that closeAds is true only when the count is negative, as before.